The main-screen and settings tests are fragile. Wait times differ from one check to the next, and some are only one, two or eight seconds, so a slow run fails for no real reason. The map-refresh wait has no upper bound, so a refresh that never comes hangs the run instead of failing it. Services still running from an earlier test can leak into the next one. The settings-page check stops at the first wrong value, which hides the rest. The same screen-following code is copied in several places. I want these tests to start clean, use one generous timeout, fail instead of hang, and report clearly.

The test class already has an `@After` that destroys the services it started itself and clears `services`. Nothing runs before a test, though. If a service such as `BatteryMonitorService`, `MapRefreshService` or `LocationUtilService` is left in a running state by another test class, the next test starts from that state. I plan a `@Before` that builds, creates and destroys each of the three through Robolectric, so every test begins as a phone that has just started with none of them running. My guess is that their destroy paths reset whatever static "running" state they keep. I still need to check each service's onDestroy to be sure that is true.

The waits are the biggest source of flakiness. `waitFor` is called with 20000, 8000 or 2000 ms, and `nextStarted` with 20000, 2000 or 1000 ms. The short ones gain nothing, since a condition that passes returns early anyway. I will add one `await(Callable<Boolean>)` that asserts `waitFor(condition, 20000)` and use it everywhere. That means importing `java.util.concurrent.Callable`. It also removes the noise from every call site. In the unread-badge check I will look the view up again inside the lambda rather than capture it first, which reads more directly.

Checking which screen opens next is repeated in several places. `launch` checks for MainActivity, the trial-over flow builds IAPActivity from `nextStarted(2000)`, and the offline and GPS-off cases each repeat the assert-then-build steps with a 1000 ms wait. I will add a generic `follow(Class<T>)`. It waits up to 20000 ms for the next started intent, asserts its component class, and builds and sets up that activity. `launch` then ends with `follow(MainActivity.class)`. The other three sites shrink to one line each and all get the longer timeout. A small `title(MainActivity)` helper replaces the repeated `action_txt_title` reads.

`nextMapRefresh` currently loops `while (refreshCount() == n)`, idling one second at a time, so a missing broadcast hangs forever. I will cap it at 3600 one-second steps, which is an hour of simulated time, and leave the return of `SystemClock.uptimeMillis()` as it is. The edge case is that it now returns even when no refresh arrived. The callers compare these returned times against the expected sync interval, so a missing refresh should probably surface there as a wrong gap rather than a hang. I should check that each caller's assertion would really catch it.

The settings-page check asserts location sync, map sync, sound, battery text and four checkboxes one by one, so it stops at the first mismatch. I will build one comma-joined string from all eight views, using the checked state for CheckBoxes and text otherwise, and compare it once against "30 seconds,1 minute,Bell,Alert at 10% battery,true,true,true,false,". A failure then shows every value together. The fake ringtone cursor currently strips quotes from column names that start with a quote character. I am dropping that branch so every non-`_id` column gets "Bell" or "Chime". The same comparison confirms the sound title still reads "Bell".

The free-use dialog check currently only asserts that the label contains `UserModel.GetRemainedDate() + " days"`. A stale account with few days left would pass. I will also require that `GetRemainedDate()` is at least 89, which pins down that a newly signed-up user sees a fresh trial count. Everything else should behave as before; only timing, structure and failure messages change.